Every request the app makes to the backend service (web account create and modify, card and banking lookups, deletes, sign-up, password changes, feedback, terms) uses a plain HTTP URL. All of these calls should go over HTTPS to the same hosts, ports and paths, consistently across the app.

In this activity, both the create path and the modify path call appGlobal.httpClient.post with a literal "http://" URL to Service1.svc, passing the JSON packet from buildServerPacket. The same hard-coded "http://" prefix is repeated at every other call site: the detail screens, the DeleteConfirmListener classes, SignUpSubmitListener, ForgetPassword, ChangePassword, Feedback and TermsAndConditions. Nothing in the client picks the scheme for them, so each string has to be corrected where it sits.

The repetition suggests pulling the base URL into one shared constant. I'm holding off on that to keep the change to a scheme swap: host, port, path, arguments and callbacks all stay the same, so the risk is limited to transport. I still need to check that httpClient handles https URLs, and that the server serves TLS on that port with a certificate the device accepts for a bare IP address. A test, or at least a search of the project, should confirm that no "http://" service URL remains.